The order-creation view model doesn't compile right now. It imports CreateOrderBean from a package where it no longer lives, and it builds the JSON media type with `MediaType.i.d(...)`, which is not a readable OkHttp call. The screen needs to build again and send its JSON request body as before.

CreateOrderViewModel imports CreateOrderBean from com.calmero.module_home.entity. The bean now seems to be under com.dev.module_home.entity, and the order activity that uses it needs the same import change, so both files point at one type. The request body is built by passing the JSON string to `RequestBody.Companion.create` along with a media type from `MediaType.i.d("application/json; charset=utf-8")`. It's unclear what `i` and `d` stand for. OkHttp's public Kotlin API exposes this as `MediaType.Companion.parse`, which returns null if the string can't be parsed. That won't happen for this constant.

Other view models use the same odd `i.d` or `Companion.d` pattern. These include AccountInfoViewModel, OrderViewModel, TradeViewModel and HomeSearchViewModel. I'll switch all of them to `Companion.parse` rather than adding a shared helper, which keeps each fix to a one-line swap. A test should check that the created order request carries the content type "application/json; charset=utf-8" and the tokenId field.